When an approved by-duration overtime application is opened for change, the change bill handles the duration rows as if they were the time-period entry. The compensation type on the duration row therefore does not come out as the rules require. It should be resolved correctly and kept after the change is saved.

Right now, `OTBillHelper.entryName` returns the `sdentry` code for any bill with `ischange` set. It ignores the apply type. On a by-duration change bill the real rows sit in the duration entry, while `sdentry` stays hidden. So every helper that calls `entryName` reads and writes the wrong entry, and row-level defaults such as `compentype` are probably never worked out for the duration row. The fix is to always derive the entry from `OTApplyBillAssemblyResultService.getEntryInfo`, the same as for a normal bill. That is better than adding one more special case for change bills, because the apply type already carries this information. Callers that relied on the old `sdentry` shortcut for by-period changes still need a look.

The test builds a duration bill with `scottype` set to weekday and `compentype` set to leave, then saves, audits and opens a change. In the fixture the change row must resolve to pay. After the change is saved, the self-change detail mobile page must still show pay. The earlier checks stay as they are: the apply type displays as 按时长, `sdentry` is not visible, and `scentry` visibility is null. A batch change-bill test is also updated to expect `changetype` "1".